The Today's Orders screen no longer builds cleanly. Its lifecycle hooks are declared under short, unclear names that no longer match the Fragment callbacks, so they either fail to compile as overrides or are never called. Without them, the event bus registration, the service bind/unbind and the reset of the static instance do not happen. The fragment also refers to the error-type enum, the drawer, the activity's resume hook and the order "new" flag in ways the surrounding classes no longer accept. The screen should compile against the current Fragment API and these classes and behave as before.

Right now TodaysOrdersFragment overrides methods called a(Bundle), d(Bundle), p(), q() and r(), and passes k() to the pager adapter. It is unclear what those names refer to, but the real support Fragment exposes onCreate, onActivityCreated, onResume, onPause, onDestroy and getChildFragmentManager. With @Override on them, the class cannot compile. Even if it did, the framework would never call them, so registerBus, the serviceConnection setup, the service bind, the network check and the clearing of the static instance would all be skipped.

The fix is to give each hook its proper Fragment name, based on what each body does. a sets currentPage to 0, registers the bus and creates the connection, so it is onCreate. d is an empty pass-through with a Bundle, so it is onActivityCreated. p binds the service when serviceBound is false and then either shows NO_INTERNET or calls fetchRestaurantStatus, so it is onResume. q is onPause. r nulls instance and unbinds, so it is onDestroy. The field comment about clearInstance and r() then becomes a comment about onDestroy. The sibling fragments, NewOrdersFragment, HistoryFragment, HistoryOrdersFragment and NavigationDrawerFragment, are getting the same renames, so BaseFragment and its subclasses will agree on the real callback names. I am mapping names instead of adding wrapper methods because wrappers would leave two sets of names and keep the unclear ones alive.

The enum is imported and referenced as ErrorRelativeLayout$ErrorType. ErrorType is nested inside ErrorRelativeLayout, so source code should use ErrorRelativeLayout.ErrorType, and the separate import can go because the outer class is already imported. That reference appears in showErrorOn, showError, onResume's offline branch, the offline branch of the token fetch and the offline branch of fetchRestaurantStatus, and all of them need updating. I am leaving the helper classes TodaysOrdersFragment$1, $2, $IncomingHandler and $SectionsPagerAdapter as they are; they are separate classes in this package, and showErrorOn exists so they can reach the private showError.

A few calls into other classes also need adjusting. The activity probably exposes its drawer fragment as navigationDrawerFragment now, so onCreateView selects item 1 through that field instead of drawer. In onResume, the activity hook becomes onFragmentResume instead of onFragmentStart, which matches what HistoryFragment calls from its own onResume. The order details getter for the boolean flag follows the is-prefix convention, so onOrderChanged uses isNewOrder. Before relying on these, I want to confirm the field and method names on the activity and on the order details model.

Some edge cases matter here. Once onCreate really runs, currentPage is reset to 0 on every creation even though it is static, so the pager always opens on the New tab. onDestroy is now what nulls instance, and it unbinds whenever a connection object exists. onPause also calls activity.onFragmentResume(). I am not changing that here, but it deserves its own look. The pager adapter has to use getChildFragmentManager, because the tabs are nested fragments and the activity's manager would not own them correctly.

A test should pin down the following. After creation, the fragment is registered on the bus and currentPage is 0. On resume with no network, the tabs, pager and loader are hidden and the NO_INTERNET error is shown. After destroy, getInstance returns a fresh fragment. An OrderChangedEvent whose details are marked new switches the pager to item 0, and one that is not marked new leaves the current tab alone.